The composable screens use inconsistent parameter names across the app, for example vehicleList versus vehicles, onVehicleSelect, errorMessage versus errorCode, and showProgress versus showLoading. The vehicle list screen's call site should match the renamed VehicleListScreen parameters so the project compiles and naming stays consistent with the other screens.

VehicleListFragment calls VehicleListScreen with the named arguments vehicleList, onVehicleSelect, errorMessage and showProgress. The screen composables are being renamed across the project. The damage flow now uses errorCode and onImageClick, and sign-up uses viewData and errorCode. VehicleListScreen's signature is probably changing to vehicles, onVehicleSelectedClick, errorCode and showLoading. Because Kotlin named arguments must match the parameter names exactly, this call site has to follow the new names or it won't compile. I'm only renaming here. The values passed stay the same: the null-to-empty fallback on viewData.vehicles, errorSnackBar, viewData.showProgress, refreshing.value, and the refresh lambda.

isRefreshing and onRefresh keep their names, so I leave them alone. I still need to check VehicleListScreen's declaration, its previews, and any other callers so they use the same names. A compile is the real check. A UI test could also confirm the list renders and that selecting a vehicle still reaches viewModel.onVehicleSelected.